The gesture switch device list screen has three problems. It can crash when the current device is missing from the returned device list. It can also crash when the mode is switched before the AirPlus 3 list has loaded. And it shows the selected-state icons on non-AirPlus 3 devices, where they do not belong. The screen should stay stable in all of these cases and show those icons only for the AirPlus 3 series.

When list data arrives, the observer casts it into mDeviceList and then moves the entry at findIndex to the front, so the current device is always shown first. If no entry matches, findIndex is probably -1, and removeAt(-1) throws. I guard the move with findIndex >= 0, so the list keeps its order and the rows still draw. In the mode-switch branch, the trailing call to updateClickViewUi4Air3(0) reads mDeviceList. That is a lateinit property assigned only in the observer, so it throws if the user toggles the mode before the data has arrived. Checking this::mDeviceList.isInitialized beside the isAirPlus3Series check fixes that. I prefer it to making the list nullable, which would ripple through every use.

In the same branch, every view in imgSelectedStateDeviceArray is made VISIBLE no matter the model. The comment says only AirPlus 3 fills mDeviceList, so for other series I set these views to GONE. Tests should cover three cases: a list without the current device, a mode toggle before the data arrives, and icon visibility on AirPlus 3 versus other models.